When a notification email fails to send, BrivavoMailer only prints a stack trace, so callers cannot tell the send failed. A mailer can also quietly use mail properties left by an earlier one. Each send should use its own settings and report whether it succeeded.

Right now send() returns void and obtains its session through Session.getDefaultInstance(props, null). That call hands back one session for the whole JVM, so a second mailer built with different properties can end up sending with the first one's settings. I'll switch to Session.getInstance so every send builds a session from this mailer's props. In the authenticated path, if sendMessage throws, trans.close() never runs and the connection is left open. Wrapping sendMessage in try/finally closes the transport either way.

For failure reporting I'll change send() to return a boolean: true after either the transport path or Transport.send succeeds, and false from the MessagingException catch, which still prints the trace. Throwing would break every caller, while a boolean can be ignored safely. Callers of send() still need a look to decide how to act on false. A test should pin down that false comes back when sending fails. It should also check that two mailers with different props each send with their own settings.